In the plugin installation path of DownloadData that handles downloaded .zip files, several local variables have names that say nothing or mislead. One named fromNet actually records whether the archive file exists on disk, and the generic names str and temp hold the archive's directory and the first entry's name. Anyone reviewing the copy into the plugin library directory has to work out what each value is. The variables should be renamed to describe what they hold, with no change in behaviour, so the install logic reads clearly.

The .zip branch first checks that the file at getPath() exists and keeps the result in a boolean called fromNet, which has nothing to do with the network. If the file exists, the code builds a ZipArchive. It takes the directory part of the path up to the last File.separator, with a separator appended, and stores it in str. It reads the first entry name into temp, catching IndexOutOfBoundsException to log the error, show the install-failure toast and return. It then calls ZipArchive.readResult. When the result code is 0 and isInsideDir(PlugInUtil.LIB_DIR, temp) holds, it copies str + temp to PlugInUtil.LIB_DIR + temp and shows the success toast. The names make that condition and the copy harder to check than they need to be. The problem is naming, not logic.

I am renaming fromNet to archiveExists, str to archiveDir and temp to entryName. I am keeping the change to pure renames. The existence check could be collapsed into a direct call to exists(), and the always-true `this != null` test and the unused `new ResultMessage(-90)` could be dropped. I would rather keep this change mechanical so it is easy to review and carries no risk of changing behaviour. str is declared in the outer block next to lfile and file, so its declaration is renamed there too. The .apk branch may use that variable as well, so any uses there need a look before renaming so nothing is left unresolved. The log message keeps the "unZipInfo: " prefix, and its output stays identical.

Since nothing else changes, a test should confirm that behaviour is unchanged. A valid archive copies its first entry into LIB_DIR and shows the success toast. An empty archive logs the error and shows the failure toast. An entry name that fails isInsideDir is not copied. A missing archive file skips the copy block entirely.